The preference getters and setters in PrefsStore have generic names such as getInt, getBoolean, getStringSet and setStrings. These say nothing about which setting each one reads or writes, so callers like MainFragment's retry status text are hard to read and easy to get wrong. Each accessor should be named after the setting it handles.

In MainFragment, the status line shows "connecting" when state is 0. Otherwise it formats retrying_count with the attempt number and PrefsStore.getInt(). That getter reads "reconnect_retries" and returns 5 when the key is absent, but nothing at the call site says that. The other accessors have the same problem. getStringSet feeds the tunnel's excluded apps, getBoolean gates the intro screen, setStrings stores username and password, and setSecondFlag is another vague one. The fix is a pure rename. Keys, defaults and behaviour stay as they are, and I am not moving callers to read prefs directly, because one named accessor per setting keeps each default in one place.

Every caller has to follow the rename. That covers MainFragment, SettingsFragment's retries summary, SettingsTest, VPNService, IntroActivity, the allowed-apps loader and ServerAdapter, and probably some files I still need to check. VPNService's vague fields connectionState, countdownJob and getConnectionState get descriptive names too. The existing SettingsTest assertion that retries read 0 after dragging the seek bar to its minimum should pass unchanged under the new name, and that is enough to confirm no behaviour moved in the retries getter.